The list adapters in the adapters package look up their layouts and view IDs through a separate chart constants class. It is exposed under several different nested names, such as LayoutRes, IdResources, Layout, ViewIds and ChartId, rather than through the app's own generated resource class. This indirection is inconsistent across adapters, hard to follow, and can drift from the real resources. The adapters should reference their layouts, view IDs and strings directly from the app's resources. Behaviour must stay the same: same rows, same hidden fields, same header text.

Right now ConfigListAdapter inflates its item and header rows through ChartConstants.LayoutRes.indicator_list_item and indicator_list_header. Its holders find config_name, config_position and config_header through ChartConstants.IdResources. The sibling adapters follow the same pattern, but they do not even agree on the nested class name. IndicatorListAdapter uses ChartConstants.Layout and ChartConstants.ViewIds, and takes its header text from ChartConstants.ChartId.select_range_string. That inconsistency is the real problem: a reader has to chase a constants class to learn which resource a row uses. Whether those constants still match the actual resources needs checking.

I'm going to point every lookup at com.fenratia.mobile.R directly: R.layout for inflation, R.id for findViewById, and R.string for the header text. I'll also drop the ChartConstants import from each adapter. I prefer this over tidying up ChartConstants into one consistent nested class, because R is already generated and authoritative, so keeping a parallel layer adds nothing.

The mapping has to be name-for-name, so nothing visible changes. That means ConfigListAdapter keeps binding both name and position, and StringListAdapter and IndicatorListAdapter still hide config_position on the shared item layout. MajorIndexAdapter still puts the symbol in the position view. EventAdapter switches to R.layout.event_row and its four event_*_textView IDs. Other adapters and classes that still use ChartConstants need a search. Once nothing references it, that class may be removable, but that should be confirmed first. A test should inflate each adapter's holders and check that every findViewById returns a non-null view of the expected type. It should also check that the header shows the select-range string and that hidden position views are GONE.